In the ballistic table the column headers no longer sit over their own values. When the deviation column is shown, every header after PoI is shifted by one, so a header such as "MoA" ends up above another column's numbers. This shows on screen and in the exported CSV. Separately, the height labels on the trajectory chart (the "cm" labels) are not drawn at the heights of the values they name, so the chart cannot be read reliably. Each header should stand over its own column, and each height label should line up with the curve's scale.

The header row in TablesActivity is built in unit-dependent blocks. For metric units, "#dev. cm" is appended inside the metric block, after the other unit-dependent columns. For imperial units, "#dev. in" is appended right after "#PoI in". Each of these also appends matching placeholders to selectedColumnName and ogiva. The cells, however, put the deviation value much later, after "click 35°". So whenever bit 4096 of columnMask is clear, the deviation header comes too early, and every header between it and "click 35°" is off by one column. The comment says the labels follow bit order, and that assumption is what breaks here.

I could reorder the cells to match the headers. But that changes the column order users see in the table and in the export, and other code probably relies on the cell order, so I would have to check it. Moving the header is smaller. I take the deviation header out of both unit blocks and append it after the "click 35°" check, under the same 4096 mask test. I pick "#dev. cm" or "#dev. in" with unit.equals("0") and keep the selectedColumnName and ogiva placeholders. The comment should now say that the unit-dependent labels come first only up to PoI, and that the rest follow the cells' order.

The chart label misplacement is in the charting code, which I still need to look at. Probably the label positions come from a scale or offset different from the one used for the drawn path, perhaps missing the same +5 shift the data uses.

For tests, the CSV check reads the header row at index 6 and the first data row at index 7. It finds the position of "\"MoA\"" in the headers and asserts that the cell below it equals t.moas[0] formatted with "%.2f" in the default locale. For the chart, I draw it onto a bitmap-backed Canvas and read the first drawn path through Robolectric's legacy canvas and path shadows. I take y0 from the path's first point and derive pixels per cm from point 4, using path.get(4).getY() plus 5. For every text event ending in "cm", I compute how far the label's y is from where its value should sit. I do not assert an absolute position, because the text baseline legitimately differs from the line. Instead I require more than two labels and require all the offsets to agree within 0.5 px. Any label drawn against the wrong scale would then break that agreement.